When the camera refuses to format the SD card, for example because the card is write-protected, the offline video screen crashes. The formatting progress dialog never closes, and the user never learns what went wrong. A failed format should close that dialog and show the usual "failed" message. Separately, the on-screen clock keeps updating after the screen has been torn down. It should stop when the screen goes away.

Right now `onFailed` handles ids 6 and 11 by resetting the capture button and reporting why. Every other id falls into the default branch, which throws `IllegalStateException` with the type and the task name taken from `ProtocolTask.IDS`. A format failure such as `ID_FORMAT_SD` reported with "FAILED_CARD_PROTECTED" therefore crashes the activity, and the progress dialog opened with `setting_formating` stays up. I'll make the default branch close the dialog with `dismissDialog(-1)` and then call `showInfoButton(R.string.dialog_failed)`. Some failing tasks never opened a progress dialog, and in that case `dismissDialog` throws `IllegalArgumentException`. I'll catch that one exception and ignore it rather than track which tasks showed a dialog. Once the throw is gone, `ProtocolTask` is no longer used, so its import goes too, and I'll update the javadoc.

For the clock, the teardown path already removes the event listener, recycles resources and stops the event and battery checks, but it never stops the time display. I'll add `showCurrentDateTime(false)` there. Otherwise the updater keeps running and writing to `current_time` after destroy.

For tests, the fixture needs the `ActivityController` so it can drive the lifecycle, which means building the activity instead of using `setupActivity`. One test opens the formatting progress, reports the protected-card failure and checks two things: the dialog is closed and the info text equals `dialog_failed`. The other destroys the screen, overwrites the clock text, idles the main looper for 2000 ms and checks that the text was not replaced.